The student attendance screen misbehaves in two ways. Searching a date with no recorded attendance can still show the marks left over from an earlier search. A class whose sections fail to load gives no sign of it. The screen should show a blank mark for that date and show a "Please Try Again" toast when sections fail.

The attendance test already covers searching a date in a class and section and seeing "Late" for Ben Okafor. It does not check what happens on the next search. I suspect the screen only overwrites marks it receives, so a date with no record probably keeps the previous result on screen. I want the search for yesterday, in the same class and section, to clear the mark so that markShown returns an empty string. The fix probably belongs in how the attendance screen resets its rows before it applies a response. That needs a look in the activity and its adapter.

The second case is picking a class while the sections request fails. Resetting the server drops the session, so the request for that class's sections errors. Today that failure is probably swallowed. The screen should show the same "Please Try Again" toast used elsewhere. The test selects the second class and waits on latestToast. Because server.reset may throw, the test declares IOException.